The SMS recipient picker still colours its name, phone number and dividers with fixed colour constants from the legacy theme package. It ignores the app's current theme, so it can look wrong when the theme changes. The other compose screens are moving to the theme-aware colour source. This screen should use it too, so its text and dividers follow the active theme and match the rest of the app.

Right now RecipientCellView colours the recipient's full name with Theme_TextPrimary and the phone number with Theme_TextSecondary. SMSRecipientPickerView draws the 2.dp Divider under each row with Theme_Divider. These are plain constants imported from the old theme package, so they are fixed values and cannot react to the active theme. The sibling screens, such as document items, people-on-card cells and the document viewer, are switching to the composable accessors on app.theme.ThemeColors. I'll do the same here: textPrimary(), textSecondary() and divider(). Every call site already sits inside composable content, so calling composable getters there is fine. No theme value has to be threaded in as a parameter.

Once the three legacy imports go, nothing in this file should still reference the old theme package. Whether that package can be deleted outright depends on the other callers, so that still needs a look. Layout, typography, ellipsis behaviour and the divider height stay as they are. A screenshot or UI test should pin down that the name, phone number and divider colours match the active theme's primary text, secondary text and divider values.